The DI providers that expose component dependencies, such as the login error converter, check for null through an unclear helper, p1.i.a.c.f.l.r.b.b. That hides intent and ties the code to an opaque class. They should use Dagger's standard null check, with the same error messages.

Right now `LoginErrorConverterProvider.get()` casts `component` to `AppComponent2` and calls `getErrorConverter()`. It passes the result to `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable component method", then returns it. That helper name is unclear. A reader can only guess that it throws when the value is null. The same call sits in many providers and factories, including ones using the "@Provides method" wording.

I will swap it for `dagger.internal.Preconditions.checkNotNull` and add that import. That is Dagger's own helper, so it plainly states the intent, and the message strings stay exactly as they are. The return value and the cast stay the same. This has to be done across every provider and factory that uses the helper, not only this file, or the odd dependency remains. A test should pin down that `get()` fails with this message when the component returns null and returns the value unchanged otherwise.